The avatar initial in the tab content is computed through the opaque helper f4.f.L0. Readers cannot tell what it does. Replace it with the standard Kotlin string call, as the rest of the codebase is doing, so the code reads clearly. The avatar text must behave exactly as before.

The avatar in TabContentLambda takes the first character of session.getName() and uppercases it with Locale.ROOT. If the result is empty, it falls back to "T". That first step goes through f4.f.L0(name, 1). The name L0 says nothing about what the helper does. Other places are moving from these f4/L3 helpers to named kotlin stdlib entry points. For example, PlayerEventListener switches f4.f.L0(msg, 140) to StringsKt.take. By that mapping, L0 is take, so here I'll call StringsKt.take(session.getName(), 1) and add the kotlin.text.StringsKt import. I'm not hand-writing a substring, so the shorter-than-n handling stays the same as in the other call sites.

Edge cases still apply. An empty name should still yield empty from take and then "T". A one-character name passes through take unchanged before it is uppercased. Uppercasing stays Locale.ROOT. A test should pin down that "alice" gives "A", an empty name gives "T", and a single lowercase letter is uppercased.